PublishTest and AuthTest each keep their own private copy of the same two test helpers: one reads a screen's data binding, the other taps a view the way a finger would. Any fix to one copy has to be repeated in the other. Tests built on AppTest should share a single version.

Both subclasses define the same private helpers. `bind` reads the `mDatabind` field through `ReflectionHelpers.getField`. `tap` walks up the parents until it reaches a clickable view and then calls `AppHost.click` on it. Only the doc comment differs, since AuthTest's copy has none. Because both suites already extend AppTest, I'll move the two helpers into it as `protected` with the same signatures and keep the comment. A separate utility object would also work, but these helpers sit naturally next to `toast()` and the other protected helpers that AppTest already offers.

In PublishTest I'll delete the private copies and the now-unused `ReflectionHelpers` import. `tapDialog` keeps working because it just calls the inherited `tap`. I'll do the same in AuthTest and probably tidy its imports too. AppTest will need imports for `ReflectionHelpers` and `View`, if it lacks them. Behaviour should not change, so I won't add a new test: both suites should still pass as they are.